The test helper that logs on from a fresh MainActivity repeats the whole logon-screen sequence that the repeat-logon helper in the same class already performs. The two copies can drift apart. I want one logon path, so any fix to the sequence applies everywhere.

Right now `logon` calls `server()`, starts MainActivity and clicks `LogOnBtn`. It then builds `LogonActivity` from the next started intent and types the user id and password plus the fixed company values "1001", "demo" and "1234". After clicking `LogOnEnterBtn` it pauses and resumes main and returns the controller. `logonAgain(userId, password)` probably runs the same steps without the server setup. That duplication is the problem. The sensible split is for `logon` to keep the one-time `server()` call and hand everything else to `logonAgain`. Copying the steps the other way, or pulling out a third helper, would add more surface for no gain.

Before relying on this, I still need to check that `logonAgain` starts its own MainActivity instead of reusing one. I also need to confirm it fills in the same company values and does the same pause/resume, so the controller it returns matches what callers of `logon` expect. If it calls `server()` itself, that call would happen twice, so I'll look for that too. The existing tests that use `logon` should pass unchanged and confirm that main ends up in the logged-on state.